When a member applies for an exchange ticket on the premiere screen, they have to type their delivery details (name, zip, address, phone) from scratch every time. The app should remember the last confirmed delivery address and pre-fill it next time. It should also forget that address when the member logs out, so the next account does not see it.

UserSession already keeps the member's id, nickname, token, member card id, OneSignal id and the synced-tags flag in Hawk, each under its own key. Its reset() deletes the id, nickname and token and clears the login and member state. Nothing there holds a delivery address. So the delivery dialog has nothing to pre-fill from, and the confirm action has nowhere to save to. The natural home is a new Hawk key with a nullable getter and setter that follow the pattern of the neighbouring getter functions. The getter defaults to null when nothing is stored, and the dialog already copes with a null Delivery.

A delivery address is personal to the member, so reset() has to delete the new key along with the id, nickname and token. Otherwise a different account logging in on the same device would see the previous member's address. I will leave the other keys as reset() has them. The confirm action saves the address only when the index is 23 and both the movie id and the session id are present. Tests should check that a saved Delivery reads back intact through Hawk's serialisation, and that after reset() the getter returns null.